When nothing is stored yet, the default transaction number is built from the two-digit year and the day of the year, which staff cannot read at a glance. It should carry a year-month-day prefix instead, so the date a number belongs to is obvious.

Today getTransCode reads "TransCode" through get. It builds a fresh default on every call, even when a value is stored, because the default argument is evaluated before get runs. That default is today's date formatted as "yyDDD" (year plus day of year) with "0000" appended, parsed as an int. Once setTransCode has run, the stored value wins. The day-of-year prefix is what makes the numbers hard to read, so the fix is to switch the pattern to "yyMMdd" and leave the fallback logic and the "0000" suffix alone. I am not adding a new key or a separate formatter, because DateUtil.parseDateToStr already takes the pattern.

The old comment stressed that the value fits an int. With yyMMdd the parsed number has ten digits, so I still need to check that it stays within int range for current dates. Both getTransCode's cast and setTransCode(int) depend on that. I also need to look at other places that parse or increment this code, since they probably assume the old layout. A test should pin the default for a fixed date and confirm that a stored value overrides it.